The scrollable tab row's supporting types have misleading names. The value that records a tab's start and width is named GetSubProductsUseCase, and the class that keeps the row's scroll state and centers the selected tab is named UserDao. Neither name says what the thing does, and both sound like data-layer code. The public indicator lambda and the public tabIndicatorOffset modifier expose the wrong name to callers. Give these types names that match their roles, with no change in behavior.

Today ScrollableTabRow builds a list of GetSubProductsUseCase values during layout. Each one holds a tab's own start and width, not its highlight slot's. The row passes that list to the indicator lambda and to the scroll helper, which is the internal UserDao class. UserDao remembers the last selected tab and scrolls so the selected tab sits centered, as far as the row's ends allow. The code works. The trouble is the names: they describe use cases and DAOs, and a caller writing a custom indicator has to type List<GetSubProductsUseCase>, which makes no sense. I'm renaming the position class to TabPosition, which fits its left/width/right fields and its doc comment. I'm renaming the scroll helper to ScrollableTabData, after what it holds.

This is a pure rename. I'm not changing the logic or adding aliases. TabPosition is public and appears in the indicator parameter type and in TabDefaults.tabIndicatorOffset, so external code that names the old type will break. Because of that, a deprecated typealias might be worth weighing, though I'm choosing a clean rename. Every reference has to move together: the class declarations, onLaidOut's parameter, the indicator default, the mutable list built in layout, the constructor calls in remember and in layout, and tabIndicatorOffset. Other callers of these names still need a search. Existing tests should pass unchanged, apart from updating any type references. The one thing worth checking is that it compiles and the indicator still lines up with the selected tab.